The guide page listener's scroll-state switch uses bare numbers 0, 1 and 2. A reader cannot tell which ViewPager state each branch handles without looking up the values. The switch should name the states so the guide-exit logic can be read and maintained.

In onPageScrollStateChanged, GuidePageChangeListener switches on the raw ints 0, 1 and 2. Case 0 checks whether the current item is the adapter's last page and guideShown is false, and if so starts MainActivity. It then sets guideShown to true. Case 1 clears guideShown and case 2 sets it. The comment above the switch talks about dragging and settling, but the labels say neither. I want to replace the numbers with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the framework values for 0, 1 and 2. Behaviour stays identical, including the guideShown flag logic and the final-page check.

I'm keeping the switch rather than turning it into if/else, because a switch on named constants maps cleanly onto the three states. The same cleanup is going into other screens, such as the RESULT_OK comparison and R.id.back in an @OnClick, so the style stays consistent. No test needs to change, since the compiled values are the same. A quick check that a drag past the last guide page still opens MainActivity is enough.